The swiper's auto-advance loop has two problems. When the screen holding the pager is destroyed, the loop keeps running. Once the pager has been garbage-collected, the next tick dereferences a null weak reference and crashes. The column layout also breaks. Each image's width is computed from the container's current width, so if the page is built before the container is laid out, the columns come out zero-width and the images don't show. Auto-advance should stop cleanly when the pager goes away, and columns should always share the page width evenly with the gaps between them.

Right now the handler callback reads viewPagerWeakReference.get() and calls setCurrentItem on the result with no null check. It then reschedules message 1 after duration. The comment already admits that get() returns null once the pager is collected, so that tick is a NullPointerException. Nothing removes message 1 when the pager's screen goes away either. The loop keeps posting itself for as long as the pager lives and crashes once it doesn't. I'll fix this in two places. I'll add an OnAttachStateChangeListener on the viewPager that calls handler.removeMessages(1) in onViewDetachedFromWindow, which normally stops the loop when the screen is torn down. I'll also guard the callback: read the reference into a local, and if it is null, return without rescheduling. The guard covers the case where detachment never fires. The attach callback can stay empty. Whatever restarts the loop presumably lives elsewhere and should be checked so that reattaching, for example in a recycled view, still resumes auto-advance if that's expected.

For the columns, instantiateItem divides container.getWidth() minus the dividers by columnCount. That gives 0 before layout and a stale value if the size changes later. Rather than deferring the calculation to a layout listener, I'll let LinearLayout do the division. I'll set weightSum to columnCount on the row and give each image LinearLayout.LayoutParams with width 0, MATCH_PARENT height and weight 1, keeping rightMargin as the gap on all but the last column. Because weightSum is fixed at columnCount, a partial last page keeps the same column width instead of stretching fewer images. The margins come out of the space first, so 1000 px with 3 columns and 10 dp dividers at 3x density still gives about 313 px each.

Tests should cover three things: a tick after the pager has been collected returns without crashing or rescheduling, detaching removes message 1, and columns get equal non-zero widths even when the page is built before the container has been measured.